HomeActivity no longer compiles against the reworked BaseDialogActivity, which takes no type parameters and expects its screen name, presenter and binding as overridable properties, not getter functions. HomeActivity should build and behave exactly as before, in line with the other dialog activities.

Right now HomeActivity extends BaseDialogActivity<ResourceViewModel, HomeBinding> and overrides getScreenName(), getPresenter() and getBinding(). The base class is probably now non-generic and declares screenName, presenter and binding as abstract properties. Sibling activities already use that shape, and some of them passed their type arguments in a different order. So the old type arguments and function overrides no longer match anything in the base class. The fix is to drop the type arguments and turn the three overrides into read-only property overrides. Each one gets a custom getter that returns the same thing as before: the decoded screen name, viewModel, and viewBinding.

I keep the existing lazy viewBinding and the viewModels delegate, and the properties use get() to forward to them. This means inflation stays lazy and happens only once, and every access returns the same instance. Kotlin lets the overrides narrow their types to ResourceViewModel and HomeBinding. The screen name is still recomputed on each read, as the function did. Any Kotlin callers that still call getBinding() or the other getters by name still need a look. A test should check that binding returns the same HomeBinding instance on every read, that presenter is the activity's ResourceViewModel, and that initViews still runs.